The composer type that every screen, button helper and test passes around has an opaque name, `ys0`, and several of its calls are single letters (`h`, `O`, `L`, `g0`, `R`, `W`, `p`, `f`). The tests already cast to `UiComposer` in places, so one object goes by two names. I want one readable composer type used throughout the pages, the button helpers and the UI tests, with calls whose names say what they do. The rendered texts and click behaviour must stay exactly as they are. This matters because the page code is hard to read and review as it stands.

Today the UI tests build their composer with `new ys0(root)`, call `compose()`, and then read `c.tree` to check texts, find nodes and click them. The same object is also handled as a `UiComposer`: the `buttons` helper casts the lambda's composer argument to `UiComposer` before calling `startReplaceGroup`, and `UiScreensTest` casts to it when calling `BatchResultScreen.renderDeleteProgress`. So the codebase already has a readable composer name, and it sits alongside the cryptic one. The pages show the same mix. `SettingsPage.render` and `FavoritesPage.render` take a `ys0` and call readable methods like `startRestartGroup`, `collectAsState` and `endRestartGroup`, but they also call `h`, `O`, `L`, `g0`, `R`, `W`, `p` and `f`.

I think the cleanest fix is to make `UiComposer` the only name. That means constructing it directly, typing every parameter, local and return value as `UiComposer`, and renaming the letter methods after what they do at each call site. `h(activity)` tests whether an instance differs from last time, so it becomes `changedInstance`. `O(...)` decides whether the body runs, so `shouldExecute`. `L()` and `g0(x)` read and store the remembered slot, so `rememberedValue` and `updateRememberedValue`. `R()` becomes `skipToGroupEnd`, `W(key)` becomes `startReplaceGroup`, `p(false)` becomes `endGroup`, and `f(int)` becomes `changed`.

One alternative is to keep `ys0` and hide it behind helper methods. That would leave two names for a single object, which is the confusion I want gone. Another is to rename only the type in the tests. But the tests call into `dv.a/f/h`, `SettingsPage.render`, `FavoritesPage.render` and other renders, and those signatures take the composer. The types have to agree across the whole call graph, so the change has to cover all of it at once.

The restart lambdas need care. Each page's `RestartScope.block` casts its generic composer argument back to the concrete type, as in `render(activity, (ys0) c, changed | 1)`. Those casts must become `(UiComposer) c`, or a restart will fail with a cast error while ordinary composition still works. The small forwarding class `dv` in the action-buttons file keeps its short method names for now. Only its composer parameter type changes, since its callers still need a look before anything else there is renamed. `UiComposer` also has to expose everything the tests touch: a constructor taking the root `Function2`, `compose()`, `tree`, and the group methods. I still need to check which of these it currently has and what `ys0` adds on top. Other pages and tests beyond the ones I've listed probably still reference `ys0` and the letter methods, so I'll search the whole project for them.

Nothing about behaviour should move. The expected text lists stay exactly as they are, including the about labels, the gesture labels, the batch-result messages and the Chinese strings. So does the `assertSame` check on the cached arrow icon, the emphasized weight on the tagline, and the exception expected when `AboutPageLambda(0)` is invoked with a null scope.

The existing tests are the guard. `aboutLabelsShowInButtons`, `gestureLabelsShowInButtons`, the card and dialog tests, and `UiScreensTest`'s batch-result cases must all pass unchanged apart from the declared types. The restart case in `batchResultScreenShowsTheColumnOnASurfaceAndRestarts` matters most, because it composes `BatchResultContent` with state 2, the screen's restart lambda, and so runs the recast restart block. It should still show "已保存收藏：4 项".